The way a category's type (income, expense and so on) is read from a category id is changing in the shared domain code. The analysis categories screen is wired to the old form and must keep showing the same header amount formatting and the same category type once that changes, with no change in behaviour.

Right now the presenter imports categoryType from the analysis overview client package and reads it as a property on categoryId twice while building AnalysisHeaderModel. One read passes it to formatAmount for the amount pair, the other sets the header's type field. The domain helper is becoming a function, getCategoryType, so the old property import will no longer resolve and this file stops compiling. The likely reason is that the lookup does real work per call, which a function name makes clearer than a property.

I'll swap the import and call getCategoryType() at both sites. I considered computing it once into a local and passing that to both places, but keeping the two call sites mirrors the current code and keeps the change minimal. The result should be identical, since it is the same lookup on the same id. Other callers of the old property in the project probably need the same update, so I'll search for them. A test should check that the header's type, and the formatting picked for amount, still match the category id's type for both income and expense categories.